When the user leaves the QXDM log screen while a log start is still waiting for the daemon and then comes back, the pending start should not be lost or reset. The property stays on, the status keeps reading "wait...", and it moves to "Logging..." once the daemon confirms.

Starting QXDM logging from the confirm dialog sets persist.asus.qxdmlog.enable to "1" and shows "wait..." until the daemon sets persist.asus.qxdmlog.message to "1". The tool's onStart probably refreshes its state from these properties. In this window, enable is already "1" but message is not yet "1". That refresh probably reads the state as "not logging", so it either overwrites the status or clears the enable property. Either way the user who comes back sees a wrong state, or the start is cancelled.

I would rather have onStart treat enable "1" with message not yet "1" as a pending start than skip the refresh in onStart. Deriving the state from both properties also lets a screen that is made anew show the right status. I still need to check that the wait for the daemon keeps running, or is picked up again, after onStart, and that no second waiter is started. The test calls onStart right after the confirmation and checks three things. The property stays "1". The status stays "wait...". Setting message to "1" then still leads to "Logging..." with the start button disabled.